AttachmentItemContent and its sibling content lambdas implement the unclear interface E1.e_2 through a method named g. They should be ordinary Kotlin two-argument functions, so callers expecting a standard function type can take them directly without an adapter.

AttachmentItemContent implements E1.e_2 and overrides g(composerArg, changedArg). That method casts the first argument to J.p_2, unboxes the second as an Integer, and passes the captured attachment to ApiHelpers.attachmentItem for any classId. Nothing in the class depends on E1.e_2 beyond that two-argument signature. So it can implement kotlin.jvm.functions.Function2, with g renamed to invoke and the body left alone. Wrapping each instance in an adapter would keep the unclear interface and add a layer at every call site, so I prefer the direct route.

The same move applies to ContentWrapper, TextLambda, RelayDialogText, ModelSearchButton, SectionLambda, FormContent and RelayScreenLambda. Where those hold or cast E1.a_2 or E1.c_2, they should become Function0 and Function1. Anything that still calls .g on these objects or casts them to E1.e_2 needs a look. A test should check that an instance is a Function2 and that invoke still forwards the attachment for both classId branches.